The helpers in ConcurrentMaps (compute, computeIfPresent, computeReplace, merge and replaceAll) take their remapping functions as a project-local type called TernaryFunction. It only ever receives two arguments plus a result type, so the name is misleading. Callers who already hold a java8.util.function.BiFunction, or who write lambdas against the backport's standard types, can't pass them straight in. These helpers and the related adapters should accept the standard BiFunction instead. Then they line up with the Java 8 Map default methods and work with the rest of the functional code without wrapping.

Today each ConcurrentMaps helper except computeReplace, which takes it raw, is declared against TernaryFunction with three type parameters: two inputs and a result. Every call site invokes apply with exactly two arguments. merge, for example, passes the current value and the given value, and computeReplace passes key and value in its replace-retry loop. So the type is a BiFunction in everything but name. TernaryOperator extends it with all three parameters set to T, which makes it a binary operator too. The adapters BinaryOperatorWrapper, BoundBiFunction and ReduceAdapter all implement it, and NineProviderFactory stores one. Each of these forces code that already speaks java8.util.function to wrap or cast.

One option is to keep TernaryFunction and make it extend BiFunction. That leaves two names for one concept, and callers still need the local type wherever it is the parameter. Another is to add BiFunction overloads beside the existing ones, but lambdas would then be ambiguous between the two. I would rather switch every signature to BiFunction outright and keep the same wildcard bounds. The null checks, the retry loops and the rule that a null result removes the key stay exactly as they are. The raw types in computeReplace stay raw; only the declared interface changes.

Beyond this file, TernaryOperator's supertype and its doc, the three adapters' implements clauses and factory return types, and NineProviderFactory's field, constructor and create all need to move to BiFunction. Each adapter's apply must match BiFunction's two-argument apply, so I should check that. I still need to look for other references to TernaryFunction across the project and decide whether it can go away. Tests should show that a plain BiFunction lambda compiles against merge and compute. They should also check that a null result from merge removes the key, and that a TernaryOperator is accepted wherever a BiFunction is expected.